The app's debug logger is called Logger2, a name that says nothing about its purpose. It should get a descriptive name that reflects its role as the debug log for the app's own steps. Every caller, including the HTML list tag handler and the legacy database migrator, should keep compiling and logging the same messages.

Today the HTML tag handler imports app.logging.Logger2 and, when it closes a code tag, logs "Code tag encountered" through Logger2.logger before finding the last TypefaceSpan and applying a monospace span from its start to the end of the text. The class's own doc comment describes it as the debug log of the app's own steps (legacy migration, HTML parsing), written through Timber. The name Logger2 hides that, and the trailing digit hints at a duplicate that does not exist. Renaming the class to DebugLogger makes the call sites read for what they are.

This is a pure rename, so in this file I only switch the import and the one call. The message text and the span logic stay as they are. The class itself, its private constructor, and every other caller have to move together, and LegacyDatabaseMigrator is one of them, including its local variable typed as Logger2.Instance. I should search the project for any remaining reference to Logger2 so the build stays intact. No new behaviour needs testing. A successful compile, plus seeing the same log lines during HTML parsing, is enough.